When a third-party API error with code "API_3_PARTY" arrives without a message, converting it to an app error crashes with a NullPointerException. It should fall back to the unknown error instead, the same as it does for a blank message. This applies to both the normal and the retry conversion paths.

Both DefaultError.toErrorResult and DefaultError.toErrorResultForRetry check for code "API_3_PARTY" and then force-unwrap message with !! before calling isNotBlank. The field is nullable, so a response that leaves out the message throws instead of reaching the else branch, which already builds an unknown error from an IllegalStateException. I'll replace the force-unwrap with an explicit null check joined by && to the blank check. Smart-casting then lets message pass as non-null into createMessageError. This keeps the existing structure. isNullOrBlank would work too, but the explicit check reads closer to the current code. I still need to confirm that message is a val so the smart cast compiles. The rest of the file, including displayCode handling, stays as it is.

Tests should cover both functions with "API_3_PARTY" and three messages: null, blank, and non-blank. Null and blank should both give the unknown error. Non-blank should give a message error carrying displayCode.